The return-visit authorization screen has fallen out of step with the config sync service. It subscribes to flows and calls a switch-update method under names other than the ones the service exposes for them. It should again receive button-config updates and pair results and send switch toggles, keeping its current behaviour.

Today the activity collects ConfigSyncService.buttonConfigFlow and pairFlow and calls ConfigSyncService.syncSwitch. The service now publicly exposes buttonConfigUpdates (SharedFlow<ButtonConfig?>), buttonConfigPairs (SharedFlow<Pair<Int, ButtonConfig>>) and updateSwitchConfig(type, id, value). The old names do not appear among those members, so these references probably no longer resolve. I could add aliases under the old names in the service. But that would leave two names for each stream, and the other screens and module services are being pointed at the same names. So I retarget the three call sites and leave the surrounding logic as it is.

Some edge cases need a check. buttonConfigUpdates emits null when an update fails, and the collector passes the value straight to mViewModel.updateSwitchConfig. I still need to confirm that the view model accepts a nullable config. The pair path keeps its responseCode == 0 filter and its null and null-buttonId handling.

updateSwitchConfig returns early when the id is null or empty, and in that case it emits nothing. The toggle shows LoadingDialog before the call, so I need to look at whether an empty buttonId can reach it and leave the dialog up.

Tests should pin down three things:
- only code-0 pairs reach obtainData;
- a null config is treated the same as a null buttonId;
- a toggle sends "1" or "0" with the project and button ids.